P1ModalSelectAdapter inflates its row layout and looks up the check icon's size and color through raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. They should use named resource references, consistent with the rest of the app.

Right now onCreateViewHolder inflates layout 2131624257. In the view holder, the UtilityCheck icon gets its pixel size from dimension 2131166521 and its tint from color 2131101021. These literals only hold as long as the generated resource table keeps the same numbering, and nobody reading the code can tell what they point at. I'm replacing them with R.layout.p1_modal_select_adapter, R.dimen.slds_square_icon_utility_small and R.color.p1_modal_select_icon_color. Another class resolves 2131166521 through the same R.dimen.slds_square_icon_utility_small name, so that dimension is already shared. Adding a wrapper helper would only hide the numbers again. Plain R references let the build check each one, which is what I want.

I still need to confirm the class can see the right R, either through its package or an import of com.salesforce.chatter.R. I also need to confirm that each named resource actually exists and matches what the old integer resolved to. A layout or UI test should check that a row inflates and that the check icon appears with the expected size and tint.